Opening a gallery item while the session's current user has no id yet breaks the screen: the likes and comments written by other people never show up. Viewers in that state should still see the item's likes and comment list, with other people's names, just as a logged-in user does. The item page should not depend on the viewer already having an id.

The ownership checks in ItemUiUpdateRunnable and GalleryItemUpdateTask, and the "You" substitution in the comment and like rows of GalleryItemActivity, all call Session.getInstance().getCurrentUser().getId().intValue(). When that Integer is null, the unboxing throws. The item UI update then dies before commentsEditable is settled and before the rows are built. I want to compare the other way round: box the owner's or author's int with Integer.valueOf and call equals on the session id. A null id then simply means "not the owner" and "not you", with no separate null branch at each call site. Every call site has to change in the same way, or one missed row builder still crashes.

The test should pin down the visible result. The owner uploads an item, a second user likes and comments on it, and the test calls AppConfig.refreshIfNeeded(), probably to leave the session without a user id. It then opens the item, waits for the comment count to read 1, and checks that the comment row shows the fan's uname rather than "You".